The cancel action label in the history UI builds its text style from types with opaque short names (O, N1, and a ColorScheme under package R). Anyone reading or maintaining it cannot tell that it is a Compose TextStyle built from a Material 3 typography slot and colour scheme. It should name the real Compose and Material 3 types, matching the rest of the history UI, with no change in behaviour.

Today ActionLabelLambda renders the cancel string through G1.b. Its style comes from O.a, which is given field g of the N1 read from the O1_2.a local and colour j of the ColorScheme read from G_2.a. Sibling lambdas such as ButtonLabelLambda and ContentLambda are being moved to the same names. There, N1 becomes androidx.compose.material3.Typography, O becomes androidx.compose.ui.text.TextStyle, and the colour scheme becomes androidx.compose.material3.ColorScheme. I want this file to match them so the history UI reads one way throughout. I only retype what the values are cast to and the class whose a builds the style. The locals O1_2.a and G_2.a stay, as do the g and j selectors, the copy mask 16777214, and every argument to G1.b.

One catch is that an R.ColorScheme import already exists. I drop it and write the Material 3 ColorScheme fully qualified in the cast, as ButtonLabelLambda does, so the name cannot resolve to the wrong class. A test should render the cancel label and check that it still uses typography slot g and colour j, with the cancel text unchanged.